The movie and series adapters use cryptic local names that make the click and view-holder code harder to read. Examples are a single-letter `i` for both the `onCreateViewHolder` view-type parameter and the launched `Intent`, `contain_ext` for the container extension, and an `m`-prefixed local in a nested adapter. These should become descriptive, conventional names across the adapters. Behaviour must stay exactly the same, because the detail screens read the intent extras by their key strings, and those keys must not change.

In this favourites movie adapter, `onCreateViewHolder` takes its second argument as `int i` even though RecyclerView passes the view type there. The card's click listener builds an `Intent` that is also called `i` and stores the container extension in `contain_ext`. Reusing `i` for two unrelated things, one of which reads like a loop index, is the readability problem. The snake_case local also clashes with the camelCase locals beside it, such as `streamId` and `movieName`. The sibling adapters have the same pattern: `MovieListAdapter`, `SeriesFavAdapter2` and `MovieCategoryAdapter2` name the view-type parameter `i`, `SeriesAdapter` names its intent `i`, and `MovieCategoryAdapter2` has an `mWrappedAdapter` local that wrongly uses the member-field prefix.

The fix is a local rename only: `viewType`, `intent`, `containerExtension`, and `wrappedAdapter` in the category adapter. I am not touching the extra keys themselves ("streamId", "stream_type", "MovieName", "ContainerExtension", "ImageUrl", "catid", and the series keys). They are tempting to tidy, but the comments next to them say the reading side looks them up by those strings. Renaming them here would silently break `MovieDetailActivity` and `NewSeriesDetailActivity` unless both sides changed together. The action string "favlist" stays for the same reason. I am also leaving the repeated `movies.get(holder.getAdapterPosition())` calls alone. Hoisting them into one local would be a logic change rather than a rename. The click-time position lookup is deliberate according to its comment.

Since nothing behavioural changes, the check is mainly that every reference is renamed and the code compiles. I also need to confirm that no other local named `intent` or `viewType` is in scope to cause shadowing. A useful test would tap a favourite movie card and assert that the started intent targets `MovieDetailActivity` with action "favlist" and the same extras keyed exactly as before. A similar test for a series card would pin down the keys as a contract.